The download service produces compiler and lint warnings that add noise to every build. These come from an unused local in the playlist queuing code, a redundant cast on the opened connection, and an unchecked cast that has to be suppressed while copying auth headers onto the request. The cleanup should remove those warnings without changing how downloads behave.

In queuePlaylist, include_hidden is declared as true but never read. getPlaylistSongs takes only the playlist id and random_order, and the comment already says hidden songs are included, so the local is dead code and I can simply drop it. In the download routine, openConnection already returns a URLConnection, so casting its result to URLConnection does nothing. The header loop takes a wildcard Iterator<?> and casts each element to Map.Entry<String, String>, which needs @SuppressWarnings("unchecked").

getAuthHeader returns a HashMap<String, String>, so its entrySet iterator can be typed as Iterator<Map.Entry<String, String>>. That lets the compiler check the entry type directly, and both the cast and the suppression go away. Rewriting the loop as an enhanced for would also work, but keeping the iterator makes the smallest change. The same headers are still added in the same way, so behaviour does not change. A check that the file compiles cleanly and that requests still carry the auth headers is enough. The other files changing alongside this one probably need a similar review.